Many methods in the order entry line panel behavior and related UI behavior classes assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The wanted outcome is direct returns with behavior unchanged.

In this file, two spots follow the pattern. One is the UOM description lookup, which evaluates an XPath against modelElem as a STRING, stores the result in uomDesc, and returns it. The other is the lblItemImg branch, which stores YCDItemUtils.getImageUrlForItem(modelElem) in itemImgUrl before returning it. Neither local is read anywhere else, so returning the expression directly keeps the same value, cast and evaluation order. I'm not wrapping these in helpers or restructuring the branches, because this is a cleanup and should not change behavior.

There are no edge cases beyond keeping the (String) cast on the XPath result. Whatever empty or no-match result evaluate gives today is still returned as-is. The same rewrite goes into the other behavior classes that use the identical pattern. A test only needs to pin that the dynamic binding for lblItemImg and the UOM description still return the same strings as before.